The widget render methods name their RenderParams argument "giw", an unclear name that tells a reader nothing about what it holds. In the dynamic island widget and the second system panel widget, the parameter should read as what it is, render parameters. Related locals, such as the prefs variable named after remote views, should also have plain names. Behaviour must not change.

Right now onCreatePreviewView and onCreateRemoteViews in DynamicIslandWidget both take a RenderParams called giw. The name is unclear, and it turns up again at the head-image lookup, giw.prefs.get("head", ...). SystemPanel2Widget has the same parameter name. It also stores the prefs in a local called remoteViews2Prefs, which reads as though it were tied to a RemoteViews object when it is simply the widget's WidgetPrefs. DynamicIslandWidget already uses a local called prefs, so I rename the parameter to params and, in SystemPanel2Widget, the local to prefs, to match.

This is a pure rename. Every use has to follow: the darkMode and darkBgColor reads, the BackgroundRemoteViews constructor, the renderBackground call, and each feature getter. Since these methods override BaseAppWidget, only the parameter name changes, never the type, so the overrides still bind. I leave the two spots that still read params.prefs directly instead of the local as they are, because they behave the same. No new test is needed. A clean compile plus the existing rendering behaviour is enough to show nothing shifted, and the discarded dark-mode colour read keeps its current behaviour.